The data-binding classes set view visibility with the raw integers 0 and 8. The code then needs comments explaining that 8 means View.GONE. These literals should become the named View constants, so that the visibility logic reads correctly without those explanatory comments.

In EmptyStateBinding the binding starts `visibility` at 0. When the dirty bits 2 or 4 are set and `hidden` is false, it sets `visibility` to 8. A comment explains that 8 means View.GONE. FavouriteListFragmentBinding and MantraListBinding have the same pattern, keyed on `showEmpty` and `active`. The values are correct. The problem is only readability: a reader has to know that 0 is VISIBLE and 8 is GONE, or trust the comment.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The comments then no longer need to decode the number, so I'll trim them to describe only the behaviour. Both constants are compile-time values, so the generated bytecode and the runtime behaviour stay the same. The flag arithmetic, such as `dirtyFlags & 6L` and the 16L/8L bits, is a separate concern and stays as it is. If a file doesn't already import android.view.View, it needs that import. I'll apply the same edit to the sibling bindings. No new test is needed beyond the existing visibility checks continuing to pass.